In getContactInfos, the local variable holding the contact list is named thisInfo. The name reads like a single item or a field, not a list of contacts. Rename it so the method is clearer to read. Behaviour must not change: callers get the same results, and caching and the database fallback work exactly as before.

getContactInfos reads the cached list from map under KEY_CONTACT_INFO. If that list is null or empty, it builds dao when needed and calls dao.queryAll(). A non-empty result is cached. An empty or null result is returned directly. Otherwise the method returns map.get(KEY_CONTACT_INFO). The local holding all of this is called thisInfo, which suggests one ContactInfo and fits poorly with List<ContactInfo>. I'm renaming it to infos, a plural that matches the type and the method name.

This is a pure rename inside one method, so the change is every use of the local in that method and nothing else. Because the variable is local, no other code refers to it. The conditions stay as they are: the size()<=0 check, the null checks, and the early return of uncached null or empty results. A test should confirm that an empty database still returns the uncached empty or null result. It should also confirm that a non-empty result is cached and returned from map.